A delayed or deferred page reveal can still run after the transition it belongs to is no longer ready. That happens when a new load has cleared the commit or an error page is now awaited, and the page then fades in too early. Separately, if the first-reveal callback itself starts a new transition, the reveal carries on regardless. The launch icon should go away and the cover stay up, plain, for the new transition.

Right now the check at the top of reveal() only bails when state isn't ACTIVE. A reveal posted with a delay, or deferred until the enter animation ends, can fire after a begin has reset committed, or while awaitingErrorPage is set. Because the state is still ACTIVE, it goes ahead and fades the page in. So I re-check committed and awaitingErrorPage at the top, alongside the state check. I do that in reveal itself rather than at each caller, because the delayed paths are exactly the ones that outlive the conditions.

The second issue is the onFirstReveal callback. Running it can begin a new transition. After that, the rest of reveal would make the shell and underView non-clickable and fade out a cover the new transition needs. I compare generation against the gen captured earlier in reveal and return early if it changed. Before returning, the splash should still end: hide the launch icon and set the shell background to a plain ColorDrawable of cfg.backgroundColor, as the end of a first reveal does.

Tests should pin three cases. A deferred reveal after a begin must not fade in. A reveal while awaiting an error page must not fade in. A callback that starts a transition must leave a plain cover with no icon.